Our custom views (Prompt_Button, ValidationCode, WaveView, ListNoDataView and others) read their XML attributes through a separate ResourceIds.CountOvalViewStyleable holder rather than the generated R.styleable arrays. This is an indirection that can drift from the declared styleables. Make every view read its styleable straight from the app's R class.

Today Prompt_Button passes ResourceIds.CountOvalViewStyleable.Prompt_Button to obtainStyledAttributes and then reads index 0. The other custom views do the same with their own arrays. Each view then reads attributes by hard-coded index, so what matters is that the array handed in matches the declared styleable's order. R.styleable from com.lanlatro.epark.pub.shangrao.R is the array the build generates for those declarations. Pointing at it directly removes a hand-kept copy that could fall out of step. I keep the index reads and their defaults as they are: Prompt_Button's "on when absent", ValidationCode's 6, WaveView's white color.

This is the same swap in every view. Where the R import already exists, I drop the ResourceIds import. ValidationCode, SwitchLayout, WaveView and HalfCircleView need the R import added. PayResultView and ListNoDataView imported the nested CountOvalViewStyleable, so they switch to R.styleable.List_No_Data. Once nothing references ResourceIds it can probably go, but I still need to check for other users. A test should inflate each view with and without its attributes and check that index reads, such as Prompt_Button's default, give the same values as before.